The activities carry one-use temporary variables that only add noise. Examples are a `format1` string that holds today's date just long enough to set it on `datef`, and in the bet logs search a `gameSelected`/`game` pair that always ends up empty. The goal is to tidy these into direct expressions without changing any behaviour, so the screens read more clearly.

In the bet log screen, the setup code formats `new Date()` into `format1` and then passes it to `datef.setText`. In `search()`, `gameSelected` is set to the empty string and copied into `game`, and nothing else ever writes to either one. So `game` is always "", and I can declare it with that value in one step. In `onTaskComplete`, `r.getTransList()` is stored in `darta` just so it can be looped over once, and it can go straight into the for-each loop. None of these edits changes what is sent or counted. The "All" time handling, the per-group `transactionCount`, and the time-filtered totals all work as before.

The same `format1` pattern shows up in the control number, consumption and lotto result screens, so I clean those up too. In the lotto result view the variable is declared well before `datef` is looked up. There I need to make sure the formatting moves to the point where the text is set and still uses the same `format`. A test only has to confirm that the date field still shows today's date and that search results and totals do not change.